The live-scheduling flow is not fully covered. On the add-live screen, the artisan can open the picker for works to link to the live and confirm it with nothing selected. Confirming an empty selection should show the toast "请至少选择一件匠作" and not quietly go on. Also, after a live is scheduled, opening the artisan's work tab screen should land on its first page. Both outcomes should be checked inside the existing end-to-end live scenario so that neither can regress unnoticed.

The live scenario in LiveJobsTest currently fills in the add-live form: it picks a cover through PhotoPickerActivity, ticks check_box1, chooses a time in the "MONTH_DAY_HOUR_MIN" dialog and submits. It then checks the scheduled live on the server (typeName "技艺教学", vcloudStatus "0") and in the list. It never touches the linked-works control, and never looks at which page MWorkTab_Activity opens on. An empty work selection and the work tab's starting page are probably being changed or guarded elsewhere, and this test is where they belong because it already drives the real add screen.

Between ticking the checkbox and picking the time, I mean to click tv_gljz and take the SelectZuoPingActivity that comes next. There I click tv_titlebar_right without choosing anything and assert that the latest toast reads "请至少选择一件匠作". I use the titlebar button on purpose, because it is the confirm action a user would press. After that the flow goes on exactly as before, so the live still gets scheduled. That also checks that the empty-selection attempt does not break the rest of the form.

Once the server record is checked, I start MWorkTab_Activity, cast its R.id.pager view to ViewPager and assert that getCurrentItem is 0. That needs the ViewPager import, plus the import for SelectZuoPingActivity. The check sits after scheduling, when the artisan has data, which is the state where a wrong starting tab would matter. The remaining list and detail steps stay as they are.